The category card model inside DBVCCatModel repeats the same business-category-id and image-path fields that the dashboard's card model already declares. These are two copies of one card shape that can drift apart. Code that handles cards should see them as the same kind of card.

Today DBVCCatModel.DBVCModel declares its own BusinessCategoryId and ImagePath fields with Gson annotations, plus getters and setters. A card in the card list of DBVCDashboardModel.DBVCDashboard.DBVCModel probably has this same shape. Because the two types are unrelated, any change to card fields has to be made twice. Code that takes a dashboard card also cannot take a category card. I keep the nested class and its name, so DBVCCatModel's field, getter and setter stay as they are and callers are unaffected. I make it an empty subclass of the dashboard card instead of deleting it, and give it a short doc comment.

I still need to check that the dashboard card declares the same serialized names, BusinessCategoryId and ImagePath, with matching types. I also need to check that it has public getters and setters. If it has extra fields, category cards will simply leave them null. Gson reads superclass fields, so parsing should behave the same. A test should parse a category response and confirm that the id and image path still come through.